The sign-up screen contract no longer matches the activity that implements it. It demands all three step models on every call, even though none exist before their step is finished. It also demands a non-null payment response. The closing call's name does not match the activity either. The contract needs to reflect the real flow so the sign-up screen builds and behaves correctly.

Today SignUpScreen declares showStepData with non-null SignUpPersonal, SignUpAddress and SignUpSelectedPlanModel. Its comment insists all three are supplied on every call. That cannot hold at the first step, because the address and plan have not been chosen yet. The activity already takes nullable personal, address and plan, and it switches on the step: the address fragment reads personal?.title, and only the plan and payment steps assert personal!!. I will make the three models nullable and reword the comment to say each stays null until its step is completed. I will also make planPayment in showPaymentStatus nullable to match the activity's override. Forcing non-null here would just push placeholder objects into the presenter.

The interface's showProgress6 has an unclear name and no clear role. The activity exposes exitFromSignUp, which calls finish(). I will declare that instead, so the closing call matches the override. Presenter call sites probably need a look for the renamed method and the nullable arguments. A test should pin down that the personal step can be shown with null address and plan, and that exitFromSignUp finishes the activity.